The home screen can crash while it checks whether to sync the rating. This happens when the stored "gamePlayCount" value is missing or not a plain number, for example for a returning player whose settings never recorded it. Opening home should never fail because of this value.

`CheckPunishment` in `HomeView` passes `H.m_readGlobalValue("gamePlayCount")` straight to `Integer.parseInt`. The `&&` chain evaluates this only after the `k_updateRating` check passes, but when it does run, an empty or non-numeric stored value throws `NumberFormatException`. That error escapes and takes down the scene. I could wrap the call in a try/catch here, but the project has a `M` helper in UIKit whose `toInt` is probably meant for exactly this kind of lenient conversion. Using it keeps the condition to one line and matches how other reads are probably handled. I still need to confirm what `M.toInt` returns for empty or garbage input, likely 0. With 0, the `< 6` test would pass and the sync could fire, so I should check that outcome is acceptable.

Only the import and this one call need to change. A test should open home with `k_updateRating` set and `gamePlayCount` absent or set to something like "abc". It should assert that no exception is thrown. Where a valid number is stored, it should also assert the comparison still behaves as before.